Automatic VPN connection has no proper notion of which signed-in account it is acting for. It needs that account's identity and bootstrap config. It must stop once the user signs out or the session changes, and it must be able to wait for a token refresh without running past sign-out. Otherwise it can connect with stale or wrong credentials.

AccountStore already holds the snapshot with the session's accessToken, the account id or userId, and the api used for fetching the bootstrap. It also holds a notifier that guards VPN access. The automatic connection coordinator, though, has no narrow way to ask "which account am I connecting for, is it still that one, and give me its config." I plan to expose a small surface. autoConnectAccount derives an AccountHandle from the current snapshot, or null when there is no token or id. loadAccount fetches the bootstrap with the handle's own token and wraps failures in a Result. isAutoConnectAllowed compares handles, so that signing out or swapping tokens invalidates work that is still in flight.

I prefer comparing whole handles to checking isSignedIn, because a refreshed token is a new session and should count as a change. awaitSessionRefresh polls every 100 ms, bounded by withTimeoutOrNull. It also stops early when stillWanted returns false, so a cancelled connect doesn't linger. connectionRegistry just exposes notifier as the AccessGuard. The coordinator and its wiring probably need updating elsewhere. Tests should cover: null without a token, the fallback to userId, the handle no longer allowed after sign-out or refresh, the timeout limiting the wait, and an early exit when stillWanted turns false.